The home screen and the screens around it call shared helpers through short names that say nothing about what they do: a string check, a preference writer and its keys, a debug logger, and a lifecycle launcher. Reading the chauffeur-approval, firmware-update and image-viewer logic means chasing each helper to learn its meaning, and the code comments inherit the same unclear names. The calls should read for what they do: a blank check, storing the approve-chauffeur flag, logging at debug level, running work when resumed. Behaviour, stored values and visible screens must stay exactly as they are.

HomeFragment leans on a handful of helpers whose names are unclear. `J71.x3` guards the image URL before the image viewer opens and decides whether the blackbox and dongle firmware version lines appear. `VZ0.o(it, VZ0.l0, "Y")` writes the chauffeur approval in two confirm handlers. `uz.e.b("url", webViewUrl)` logs the web view URL, and `GU.f(this) { ... }` wraps the refresh request in `onCreate`. Even the comments say "J71.x3 rejects nothing about imgUrl", which tells a reader nothing. The logic itself is fine; the problem is only that none of it can be read without opening the helpers.

For the string check I would rather not give `J71.x3` a new name at all. All three call sites negate it to mean "has real content", so Kotlin's own `isNullOrBlank()` says the same thing directly. That only holds if `x3` really is true for null, empty and whitespace-only input and for nothing else. This still needs a look, because if it treats whitespace differently, a forced call with a whitespace-only `imgUrl` would move from one branch to the other, and a version line could appear or vanish. Once all three uses are gone the `J71` import can go too.

The rest are shared helpers that other screens also use, so renaming them in the shared module is better than wrapping them here with local aliases. Local aliases would leave WalletFragment, SnsLoginActivity and the messaging service still reading `VZ0`, `uz` and `GU`. So `VZ0` becomes `AppPrefs`, its write call becomes `putString`, and key `l0` becomes `approveChauffeurKey`. `uz.e.b` becomes `DebugLogger.debug`, and `GU.f` becomes `launchWhenResumed`. The other files show the same vocabulary: `putInt`, `getInt2`, `closedTooltipFlagsKey`, `DebugLogger.info`, `GU.collectWhenStarted`, `PushTokenManager.token`. Both `uz.e.b` and the bare `uz.b` in the messaging service end up as `DebugLogger.debug`, so the logger needs one entry point that serves both forms. I probably want to confirm they really log at the same level before folding them together.

Names and the key constant's value are separate concerns. The constant behind `approveChauffeurKey` has to keep exactly the string `l0` held today, or the stored "Y" written before the update would no longer be read back wherever the approval is checked. The same applies to every key renamed in the other files: uuid, auth tokens, client key, tooltip flags. `launchWhenResumed` has to keep whatever lifecycle gating `GU.f` already had, so that the refresh still fires only when `k().G0()` is non-null at the same moment. I'll also rewrite the comments that quote `J71.x3` so they describe the blank check instead.

Everything else has to change with it: every remaining reference to the old names across the project, including files I'm not touching by hand here. A project-wide search for `VZ0.`, `uz.`, `J71.`, `GU.f(` and `GU.a(` should come back empty afterwards. Import order in this file ends up slightly out of alphabetical order, and I can leave that for the formatter.

Tests should confirm that nothing changed in behaviour. A forced call with a null, empty or blank image URL still opens the parking position screen, and a real URL opens the image viewer. A firmware event with blank current versions shows no version lines. A missing BLE version still renders as "" and not "null". After either chauffeur confirm, the approval is read back as "Y" under the same preference key it was stored under before. A key-value check against the old constants would catch an accidental rename of the stored string.